The APK update tests use a fake APK payload that is a block of identical bytes, and it is only filled in during per-test setup. I want the payload defined once, at the point where it is declared, with content that is not uniform. Then comparing downloaded bytes against it can actually catch misplaced or reordered data.

Right now `APK` is a static 150,000-byte array. `setUp` fills it with the byte 7 via `Arrays.fill` on every test run. That has two problems. First, a static fixture is being rewritten from instance setup, so its contents depend on `setUp` having run. Second, every byte is the same, so any check that compares the saved file to `APK` would still pass if chunks were written at the wrong offset or in the wrong order, as long as the length matched. I want the value fully decided in its initializer, so `setUp` just wires up `host` and `plugin`, and the unused `Arrays` import goes away.

The simplest non-uniform content is a repeated ASCII string. `"apk ".repeat(40_000).getBytes()` gives 160,000 bytes. Those are plain ASCII, so the default charset does not matter. The size is a bit larger than before, but it stays in the same range, so whatever streaming or chunking the tests exercise should still span several reads. I'll look at whether any assertion hard-codes the old length. The pattern repeats every four bytes, so it catches shifts that are not multiples of four. That is enough here without bringing in random data and seeding.